The fake backend used by the app's tests starts with no orders at all. That means the bag detail journey (J35) has no bill to show for the seeded monthly bag. It also means a bag bought through the order form is never linked to the order that paid for it. The seeded state should include a bill for the existing bag, and a paid bag order should be filed as the new bag's bill. The existing bag-order tests must stay accurate against that richer starting state.

Today the bag-order tests assume the order list starts empty. A successful balance payment leaves the new order at index 0. A failed WeChat payment leaves exactly one order, with orderState 2. An insufficient balance and a renew attempt with no available package both leave the list empty. Once the backend seeds a bill for the existing bag, which the bag detail screen needs, every one of those assumptions is off by one. I want to fix the expectations rather than hide the seeded order from these tests, because the seed is the real starting state the app sees.

So the seeded order sits at index 0 and anything the flow creates is appended after it. After a successful purchase I check that orders().get(1) carries the same bagId as the bag that was just created. That pins down the new linkage: the paying order is filed under its bag, so bag detail can find it. For the WeChat failure I expect two orders, and the second is the failed one with orderState 2. For the insufficient-balance and no-package renew cases I expect exactly one order. That proves no new order is recorded, and it doesn't claim the list is empty.

These tests lean on index positions, so they depend on the backend appending new orders after the seed. I should confirm it keeps insertion order. The balance stays at 5000 in the failure cases, and the bag count assertions stay as they are. The new bag-list and bag-detail tests will exercise the seeded bill from the other side.